The balance overview card at the top of the list is wired to the wrong things. Its content lambda declares a project-specific interface and a scope type that don't match what the lazy list and column expect. Its colours, alignments and icons are pulled from unrelated holders with unclear names. The cached trending-down arrow is assembled with path calls whose names don't match the strokes they should draw. I want the card built from the standard Compose layout, graphics and icon pieces so it compiles cleanly and renders as intended:

- the diagonal gradient background
- top-start boxes and start-aligned columns
- a vertically centred header row
- correct balance, income and expense icons, including a properly shaped downward-trend arrow

The class is one lambda with two bodies. Mode 0 runs the item body and any other mode runs the column body. Each body is gated by `composer.shouldExecute((i & 17) != 16, i & 1)`. The item body draws a full-width card:

- a gradient background from `AppColors.gradientStart` to `gradientEnd`, with an end offset that packs both coordinates as infinity;
- padding of 16 and 12;
- a header row spaced by 4, holding a 14-unit balance icon and a label;
- an amount box;
- an income/expense row whose two columns are each weighted 1 with fill on.

The structure is sound. What is broken is what it points at. It implements `ComposeLambda` and casts the item receiver to `ItemScope`. It wraps colours in `Color2` and builds a `GradientBrush` from a list. Its alignments are read from oddly named fields such as `Arrangement.balanceBoxAlignment`, `headerAlignment`, `iconRowAlignment` and `JumpPoint.statsRowArrangement`. Its icons come from `Require`, `Futures` and `FlowFactory`.

The arrow path is the clearest symptom. It starts with a two-argument `addQuadTo` where only a move makes sense. It uses `addMoveTo` for what are plainly absolute line segments. It calls `addPadding(6)` where a vertical relative line belongs and `addVerticalOp(-6)` where a horizontal one belongs. It ends with `addIdentity` instead of closing the path. The intended shape is a move to (16,18), then relative and absolute line segments, a vertical line of 6 and a horizontal line of -6, then a close. The current calls don't express that.

My plan is to implement `Function3` directly and type the item receiver as `LazyItemScope`. The lambda can then probably be handed straight to a lazy list item without an adapter; the `invoke(Object, Object, Object)` dispatch on mode stays as it is. For the background I'll pass a primitive `long[]` of the two colours to `GraphicsValues.linearGradient`, with the same start and end offsets. I won't keep the `Color2` wrapper and a separate brush class, because that only adds boxing and a second gradient type to maintain.

For alignment, each named field should become the `Alignment.Companion` or `Arrangement.INSTANCE` value it actually means:

- top-start for both boxes
- start for the columns
- centre-vertically for the header row
- start/top for the stats row

`RowScopeImpl` becomes `RowScopeInstance` so the weight calls target the real row scope.

The icons move to one `AppIcons` holder, which also takes over the static cache for the trending-down vector. The lazy build stays guarded by a null check, so the vector is still built once and reused. A concurrent first build would at worst construct it twice, which is harmless. The fill now uses `GraphicsValues.black`. The `i3` fill-type value is read from `AppIcons.defaultFillType`, though its use further down still needs a look.

Other code has to follow:

- `AppIcons` must expose `balance()`, `trendingUp()`, a mutable `trendingDown` and `defaultFillType`.
- `GraphicsValues` needs `linearGradient` taking a long array, plus `black`.
- Any caller that stores this class as a `ComposeLambda` has to be updated.
- Anything else reading `FlowFactory.trendingDown` should switch to the new cache.
- The column-mode body probably carries the same kind of references and needs the same treatment.

A test should pin down the exact node sequence the arrow path produces, including that it ends with a close. It should check that mode 0 routes to the `LazyItemScope` body and any other mode to the column body. It should also confirm that the gradient brush receives exactly the two theme colours with the infinite end offset.